The profession-tags presenter builds its Retrofit request chain with single-letter operators (d, v, b, a), an unclear h_2 subscriber type and scheduler/action imports from odd packages such as iothread and uithread. Nobody can tell what the chain does. It should read as ordinary RxJava 1 with standard schedulers, matching the other presenters being cleaned up in the same pass.

Today the chain in the profession presenter calls d(IoSchedulers.io()), v(new RetryOnError()), b(new Action()) to show loading, then d and a with SchedulerProvider.ui(), and finally b(new h_2<BelnoFenModelImpl>()). Judging by the onCompleted callback and the call() body, these are probably subscribeOn, retryWhen, doOnSubscribe, a second subscribeOn, observeOn and subscribe. The same shape appears in the ZalviZa and CityLabel presenters, and a similar one with an added map step appears in the Classes and home-page presenters; they are being converted in lockstep.

I'll rename each call to its RxJava 1 operator and switch the imports to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action0 and rx.Subscriber. I'm mapping the operators one to one and keeping the order, including the second subscribeOn on the main thread. That way the behavior stays the same: loading shows on subscribe, RetryOnError still drives retries, and results come back on the main thread. The build is what has to confirm it. RetryOnError must satisfy retryWhen's Func1 signature, and BelnoFenModelImpl must match getProfessionTags' return type. I'll check both.